MultiCallback no longer lines up with the listener interfaces it declares. Its folder handler is named onFolderLoaded, while RenameListener expects onRename(FileGroup), and it still claims CancelListener. The class should compile against the current interfaces and keep the same behaviour.

MultiCallback is one object that serves many listener interfaces. It casts first and second per method and uses kind to pick a branch. Its folder handler casts first to FolderDialog and second to a target FileGroup, then reads mediaCount from the incoming group. RenameListener now declares onRename(FileGroup), so the method named onFolderLoaded no longer satisfies it. The @Override would also fail, because no interface declares that name. Renaming the method to onRename fixes both problems without touching its body. Adding an alias method would leave a dead name behind.

The class also still lists CancelListener. I think nothing here should be registered as one any more, so I drop it from the implements list instead of adding a stub. I still need to check the places that passed a MultiCallback as a CancelListener, and any callers that used onFolderLoaded directly. A test should confirm that a MultiCallback built with a FolderDialog and a FileGroup, and invoked through RenameListener.onRename, takes the same path as before.